View click streams are built through several different local wrappers: `rx.viewClicks`, `rxview.viewClicks`, `extensions.viewClicks`, `app.common.util.viewClicks`, `AppUtils.viewClicks` and `RxViews.viewClicks`. This duplication is confusing and hard to maintain. Every screen, including the top fans gift list, should get click observables from the one standard RxBinding source.

In TopFansFragment the send-gift button's click stream comes from `viewClicks()`, imported from the `rx` package. Its subscriber opens the book gift dialog with "top_funs", and the subscription goes into `disposables`. Other screens use their own copies of the same idea from different packages. I want everything on one implementation, so I'll switch this fragment to RxBinding3's `clicks()` extension on View.

I won't consolidate the existing helpers into one of them. RxBinding is the standard library for this, and using it means fewer private utilities to keep alive. The subscriber body and the dialog arguments stay untouched.

The same swap has to happen in the gift wall, book detail, gift vote, score view, reward, profile, comment sort and folder dialogs. Once no callers remain, the old helpers can probably go, but that still needs a check. A test should confirm that one tap on sendGift opens the dialog exactly once, and that disposing the subscription stops further taps from reaching it.